The ButterKnife view injectors look up views by hard-coded numeric resource IDs such as 2131624773. These values are only valid for one particular build of the R class and break as soon as resources change. The injectors should refer to the symbolic IDs in com.sollevia.wybx.R.id instead.

Right now the inject method of CustomerFragmentNewAdapter$ViewHolderParent$$ViewInjector passes the literals 2131624773 and 2131624772 to findRequiredView and castView for the 'name' and 'tvGrayBg' fields. Resource IDs are generated again whenever layouts or ids are added. A literal can then end up pointing at a different view, or at no view, and findRequiredView throws. The cause is the frozen integers. The fix is to reference com.sollevia.wybx.R.id.tvItemTitle for 'name' and R.id.vvq_news_description_text for 'tvGrayBg'. Each symbolic name has to match the one the literal resolved to, so I need to check that mapping against the item layout.

The same pattern runs through the other injectors: PinyinAdapter, StudyFragmentNew, VideoListFragment, MessageMsgFragment, ArticleListActivity and others. I am converting all of them together and keeping each field-description string as it is. A test should inflate each layout and run inject. It should pin down that every required field is found and casts to its declared type.